The head-unit map screen has buttons and overlays that need state to bind to and to restore from saved settings. These include GPS follow mode, the intersection view and whether it is shown, the "go to here" card, the alarm setting, guidance volume, alarm volume, the border icon URL and a type string. The navi settings view model holds none of this today, so the display has nothing observable to wire its layout to. Its existing icon, zoom, Smart IC and traffic-jam settings are also plain functions rather than properties, which makes them awkward to read from layouts. The display should get all of this from the one view model.

Right now `NaviSettingsViewModel` wraps `naviSettingsRepository` with six functions: `isShowGasStationIcon()`, `isShowRestaurantIcon()`, `isShowConvenienceStoreIcon()`, `isAutoZoom()`, `isAvoidSmartIC()` and `isShowTrafficJam()`. Each reads the repository's LiveData value and falls back to false while that holds nothing. There is also a `setShowTrafficJam` setter. The view model holds no display state. The head-unit display restores map settings and draws a compass, a border icon and map buttons, and it needs live state for these. There is nowhere to keep that state.

I'm turning the six readers into read-only properties with custom getters, not stored values. That way each read still goes to the repository's LiveData and the null-means-false rule stays the same. Because each name already starts with `is`, the JVM getter probably keeps the same name. Java and binding callers should be unaffected, but any Kotlin call site using parentheses has to drop them. I still need to check those call sites.

For the display state I'm using `ObservableBoolean`, `ObservableInt` and `ObservableField` rather than LiveData. These are flags the buttons flip directly, and data binding picks them up without a lifecycle owner. Mirroring them through the repository would wrongly make them persisted settings. The defaults matter:
- GPS follow mode starts true, matching `isFollowCarMode` and `carFollowing`, which also start true on the display and map side.
- The remaining flags start false.
- Alarm volume starts at 0.
- `borderIconUrl` and `type` start empty (null).

Layouts that read the last two need to tolerate null. Small helpers set the border icon URL and give the alarm volume its initial value, so the display can push the map's border-icon stream and a restored volume into the model.

A test should check four things:
- Each property returns false when its repository LiveData holds no value, and returns the stored value otherwise.
- Each observable starts at its stated default.
- Setting the border icon URL updates that field.
- Setting the initial alarm volume updates that field.

The layout bindings and `NaviSdlDisplay` wiring are separate work, and I need to check them against these names.